The ActivityHelper string check has a name that says the opposite of what it does. It returns true when a value has no content, yet it reads as "is non-blank". Every caller has to be read backwards: `isNonBlankString(x) == false` really means "x has a value". This has already made several attribute checks, layout branches and size parsers hard to review, and it invites wrong new calls. The helper should get a name that matches what it returns, and every use across the project should follow. Runtime behaviour must not change anywhere.

The helper's real meaning is clear from how callers use it. In FieldDescriptor.resolveSize and resolveDimension, a true result returns 0, and the doc comment there says "Empty input gives 0". In this widget class, every attribute (dW, dH, cid, r, t, id, wid) is read only when the helper returns false, so false means "has content". The method answers "is this empty?" while its name claims "is this non-blank?". Each reader has to flip it in their head. That is the whole problem. The logic in the callers is consistent with the helper. Only the name is wrong.

I'm going to rename the method to isEmpty and leave its body alone. The other fix the code suggests is to invert the body so it matches the current name, then negate every call site. That touches many conditions, some compound, and it is easy to drop a negation. AttachmentType$2 is an example: it combines the check with `||` and then calls equalsIgnoreCase on the same value. It probably relies on short-circuiting when the value is absent, and inverting there is exactly where a slip would turn into a runtime failure. A pure rename keeps every boolean result the same and only changes what the code says. I'll also avoid a deprecated alias, so nothing keeps calling the misleading name.

The rename has to reach the helper's declaration in ActivityHelper and every caller. In this class that includes the two-line checks that wrap getNamedItem(...).getNodeValue(), the type and requestId guards around the "RC" and "RS" branches, and the elementId guard before storeViewId. Elsewhere it covers ProgressStepHelper, TXNWidget, FAQWidget, MenuType, FCDatePicker, PasswordPolicyType, UDFType, DetailFormAdapter, FieldDescriptor, MleapDataTypeAbstract, AddAttachment, ExpandableChild and other files. Several callers pass an `(Object)` cast, which suggests the parameter is declared as Object. I'll keep that signature so those casts still compile unchanged. If there are overloads, each one needs the same new name. A compile of the whole project after the rename is the real completeness check, because any missed caller will fail to resolve.

For edge cases, I haven't confirmed how the helper treats null or whitespace-only strings. The renamed method must keep whatever it does now, and I still need to look at the body before writing tests. Keeping behaviour identical matters most for null. Code like the `type.equals("RC")` and `orientation.equals("vertical")` branches dereferences the value right after the guard. Those branches are only safe if the helper already reports null as empty, which is probably the case.

The clearer name also makes some call sites read oddly. ProgressStepHelper returns early when a header value is empty, while its comment talks about a field that "already has a header value". In this class, dW feeds cssAttributes.gravity and dH feeds width. I'm not changing any logic here, but those spots deserve a separate look now that the conditions say what they do.

Tests should pin down the helper itself: true for "", false for an ordinary non-empty string, and whatever it currently returns for null and for whitespace-only input, recorded before the rename so the rename can't shift them. Around the callers, resolveSize("") and resolveDimension("") should still return 0. A widget node with an empty "t" or "id" attribute should still skip the type handling and the storeViewId call, while non-empty values still trigger them.